The large vertical/slider row's tap handling is still an inline listener, with a comment saying it only mirrors the shared click dispatcher until that dispatcher is in the build. Now that it is available, rows should route taps through it, so adapter click behaviour lives in one place.

In onBindViewHolder of LargeVerticalAndSliderAdapter, each row gets a lambda. It reads the item at holder.absoluteAdapterPosition, safe-casts it to ReferenceItem, and calls clickListener.onElementClick with layoutItemId (or 0) and linkId (or 0L). The comment says this copies what ClickDispatcher(this, holder, 1) does. The same stopgap appears across the codebase: the sibling images adapter uses case 2, and the knowledge-base adapters, the article fragment and the pre-chat form use other codes. So I am replacing each copy with the real listener rather than keeping a second, hand-written version that can drift.

For this adapter, I pass this, the holder and case 1 to ClickDispatcher and import it from app.ui.clicks. The dispatcher probably still has to resolve the position when the tap happens, not when the row is bound. It also has to keep the null-safe defaults, because the binding already uses as? here. A test should tap a recycled or moved row and check that onElementClick gets the current item's layoutItemId and linkId. It should also check that a non-ReferenceItem entry still produces 0 and 0L rather than a crash.